The two getTableRowCount overloads in SBdb each carry their own copy of the counting logic: recording the SQL, running it and reading the first column. One path could be changed without the other. I want a single place that does the counting, with the behaviour each caller gets left as it is.

Right now the two-argument getTableRowCount builds "SELECT COUNT(*) FROM " plus DBTableName(table), passes it to SqlCache.setSql, runs it, and returns rs.getInt(1). The three-argument version checks for a null query and hands that case to the two-argument one. Otherwise it wraps the query as a subselect aliased Q and repeats the same set-SQL, execute, next and getInt steps. That duplicated block is the real problem. Something like a change to error handling or caching would have to be made twice.

I'm flipping the direction of delegation. The two-argument overload will just call the three-argument one with a null query. The three-argument one picks which SQL string to use with a ternary, then runs the one shared execute-and-read block. Both strings stay exactly as they are, and SqlCache still receives whichever one actually runs. The method's doc comment already says a null query means the table's rows, so the contract doesn't change. A test should check that a null query and a non-null query each produce the expected count and leave the expected text in SqlCache.